The hand-built DI graph runs on its own provider, double-check and retained-lifecycle types, so it cannot plug into Hilt. Activity-retained components need to hand Hilt a real ActivityRetainedLifecycle, built once per retained component, so Hilt-driven activities and view models get the lifecycle they expect.

Today ConfigProvider implements the project's own inject.Provider, and its get() returns RetainedLifecycleFactory.create(), a new object on every call. ServiceComponent wraps it in DoubleCheck.provider, so the first get builds the object and later gets reuse it. I am moving ServiceComponent onto Hilt's component contract, which needs a getActivityRetainedLifecycle() that casts configProvider.get() to ActivityRetainedLifecycle. The old factory's object is probably not that type, so the cast would fail. To get a real one, I call Hilt's generated static ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() rather than building the internal class myself. ConfigProvider also has to implement dagger.internal.Provider, because ServiceComponent's DoubleCheck now comes from dagger.internal.

The class comment still holds: each get creates a new object, and the wrapper in ServiceComponent provides the caching. I still need to check whether anything else uses RetainedLifecycleFactory or the inject types before they can go. A test should show three things: getActivityRetainedLifecycle returns an ActivityRetainedLifecycle without a cast error, repeated calls on one ServiceComponent return the same instance, and two ServiceComponents get different instances.